Players can be invited to a team, but there is no way for the invited player to reply. They get a message saying they were invited, and then the invite just sits there. They should be able to accept or deny it from the invite command. Accepting puts them in the inviting team. Denying drops the invite. Either answer should clear the pending invite. Joining must still respect the team's member cap. A player who is already on a team must not be added to a second one. Without this, invites are a dead end.

Today handleInvite starts by looking up the caller's team and refuses with "not-in-team" if there is none. After that it works only as the sender's side. It checks pending invites, then the member cap from settings.max-members, which defaults to 20 and counts current members only. Then it sends the invite and messages both players. Nothing lets the target respond. The person who most needs accept or deny is, by definition, someone without a team. So if I put the subcommand behind the team check, it could never be reached. That is why I branch on args[1] being "accept" or "deny" before getPlayerTeam is called.

Inside the answer path I look up the pending invite with getPendingInvite. If there is none, I reply "invite-none-pending". Otherwise I remove the invite straight away, whatever the answer. That way a failed accept leaves nothing stale behind: the player being already in a team, or the team being full. On deny I send "invite-denied" with the team name. On accept I refuse with "already-in-team" if the player joined some team in the meantime. I also recheck the cap, because the team may have filled since the invite went out; the cap ignores pending invites. Only then do I call addToTeam, confirm to the player, and use broadcastToTeam to tell the team, excluding the new member.

The cap check and its "team-full" message now sit in two places. Copying the block would let them drift apart, so I pull it into one helper that sends the message and returns whether the team is full. The send path uses the same helper, so its behaviour stays as it was. One thing I am relying on without checking it here: that disbanding a team also drops its invites, so getPendingInvite never hands back a dead team. I should confirm that in the team manager. I also need the new message keys in the messages file, and tab completion for accept and deny probably wants updating in the command class.

Tests should cover these cases:
- A teamless player can accept and ends up in the team.
- Deny clears the invite without joining.
- A second accept after either answer gets "invite-none-pending".
- Accepting into a full team fails and still consumes the invite.
- A player already in a team cannot accept.
- Sending an invite to a full team behaves as before.